The GroupLayout code in SubEmpenhoOrcamentarioCad, and in several dialogs such as DlgImportarPasep, DlgCredito and DlgTransferencia, is full of bare numbers like 32767, with -1 and -2 in some dialogs, where the layout API has named values for "unbounded maximum", "default size" and "preferred size". Readers have to know that 32767 means "grow without limit", which makes the forms hard to read and easy to get wrong when edited. I want these layouts to state their intent with the standard names. The forms must look and resize exactly as they do now.

Right now every stretchable component and gap in SubEmpenhoOrcamentarioCad's initComponents-style layout code passes the literal 32767 as its maximum size. That covers labDespesa, labFornecedor, labProjeto, pnlBaixo, jPanel2, jScrollPane1, jLabel3, pnlTitulo2, pnlSaldo and jPanel3, plus the addPreferredGap and addContainerGap calls and the zero-width filler gaps like add(0, 0, 32767). The surrounding code already uses GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE by name, so the magic number is the odd one out in the same expressions.

The literal is exactly Short.MAX_VALUE, which is the conventional "no upper bound" maximum that GUI builders emit for resizable entries. Swapping 32767 for Short.MAX_VALUE is a pure rename of a compile-time constant. The argument type stays int via widening, and the value stays identical, so layout behavior cannot change. I prefer Short.MAX_VALUE over something like Integer.MAX_VALUE, which might look equally "unbounded". A different value would feed different numbers into GroupLayout's size arithmetic, and I only want readability here, not a behavioral shift. Defining a local constant is also an option, but it would be project-specific noise when the JDK constant is what every builder-generated form already recognizes.

In this file I only need to touch the 32767 occurrences. The minimum and preferred arguments stay as they are: DEFAULT_SIZE, the explicit pixel widths such as 520, 113, 217, 25 and 535, the fixed gap 236 and the preferred gap 173. The DlgImportarPasep hunk also turns an addContainerGap(-1, 32767) into the DEFAULT_SIZE form. DlgTransferencia has raw -1 and -2 passed as sizes, which I map to GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE respectively. I should check whether any raw -1 or -2 remains in this file too. The hunks I'm editing already use the names, but the rest of the file still needs a look.

One edge to watch is the fully qualified usage in DlgCredito. That file references org.jdesktop.layout.GroupLayout explicitly, so the replacements there should keep that qualification rather than rely on an import that may not exist. In SubEmpenhoOrcamentarioCad the short GroupLayout name already resolves, and Short is java.lang, so no imports change. I also have to be careful not to replace a legitimate 32767 that isn't a layout maximum, though in these layout blocks every occurrence sits in the max-size position.

Beyond the files I'm touching, other forms in the project probably carry the same literals. A project-wide search for 32767 in layout calls, and for -1 and -2 as size arguments, will tell me what else to convert so the cleanup is consistent rather than partial.

For verification, the key property is that nothing visible changes. The code must compile. Each form should open with the same initial size and resize the same way: pnlSaldo and jScrollPane1 still stretch vertically, and the labels in jPanel2 still stretch horizontally. A lightweight test could instantiate the panel headlessly where possible and compare preferred and maximum sizes of key components before and after. At minimum, I'll confirm that maximum sizes still report Short.MAX_VALUE where they used to report 32767.